The company info screen has a few rough edges. If a load fails while the user is pulling to refresh, the spinner keeps going forever. When the company intro text is reloaded, whether to show the expand control is sometimes decided wrongly, and the expand/collapse toggle can end up out of sync with what is on screen. Saving the share bitmap can also leave its file stream open when writing fails. All three should behave correctly.

In the load subscriber's onError, the code shows the error and hides the loading dialog, but it never stops refresh_scrollview's refresh indicator, so a failed pull-to-refresh keeps spinning. I'll call setRefreshing(false) there. The intro text has two faults. setTextViewText sets the text and then posts a line-count check, but if the view was collapsed earlier it still has a reduced max-lines limit. getLineCount then reports the capped count, and a long intro can look short. Resetting setMaxLines to Integer.MAX_VALUE before setText lets the posted measurement see the real line count. Also, when the text is long, the branch shows rlMoreParent and the spread icon but leaves mState unchanged. Whatever state was left from before then drives the next toggle. Setting mState to SHRINK_UP_STATE keeps it matching the collapsed view. I still need to check that the toggle handler reads mState the way I expect.

When the bitmap is saved, out.close() sits inside the try, so any exception from compress or flush skips it. I'll declare the stream before the try and close it in a finally block with its own IOException catch. I'm deliberately not using try-with-resources, so it still works on older minSdk levels. The message with code 102 is still sent even after a failed write; this change leaves that as it is. For tests, I'd check that after a failed refresh the indicator stops. I'd also check that reloading a long intro after it was collapsed still shows the expand control and expands on the first tap.